Several Android callbacks in BottomDialog, and in other adapters and listeners, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each argument means and make the item-click logic harder to read. The parameters should carry meaningful names, with no change in behaviour.

In BottomDialog the adapter's getView takes position, arg1 and arg2. The single-select item-click listener takes arg0 through arg3 and passes arg2 to callback.onItemSelected. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. The comment there already calls it "the row position", but the code does not say so. I will use the framework's own names: convertView and parent for getView, and parent, view, position and id for onItemClick.

This is only a rename. getView still ignores convertView and inflates switch_item_new_layout each time, and I am not changing that here. I keep every body reference consistent, so callback.onItemSelected(position) is exactly the old call. The same cleanup applies to other adapters and listeners in the project, such as HoldAdapter's getView and the spinner listeners, so the naming stays consistent. Existing behaviour tests should pass unchanged. A compile check is what matters.